Tests outside the news package, such as the notification-read test, borrow the news test's server helper to start the stub server and log in. That couples unrelated tests to the news package. They should instead share one neutral, project-level test server helper.

Right now NotificationReadTest imports NewsApiServer from the record.news test package and uses it for start, stop and login in its @BeforeClass, @AfterClass and @Before hooks. The pet test does the same, and the event test uses it for start and stop. The login tests do their own thing: they set the "prineria.server" property from StubServer.start() and call LoginTestSupport.loginAs and awaitCall. So there are two overlapping helpers. One of them sits under news, and tests with no news connection still reach into it. I want a single helper at the root package, ApiClientServer. It would offer start, stop, login, await and awaitCall, and every test would use that.

For this file the switch is mechanical. I replace the NewsApiServer import with ApiClientServer and keep the same token pair, "at-U1001-1" and "rt-U1001-7f3a". The news, pet, event and login tests need the same update. NewsApiServer's callers all have to move before it can go. I still need to check whether LoginTestSupport keeps anything else, such as viewModel or preferences. The existing tests should still pass against the shared server, and that would show login and the server lifecycle behave the same as before.